The lazily computed header map in app.core is built on the project's own HeaderSource and HeaderValue types. Glide cannot use it as request headers, because it does not implement Glide's Headers interface. Each header value is also fixed when the map is set up rather than produced when headers are first built. The class should plug into Glide's header model directly and keep its existing join and caching behaviour.

Today LazyHeaders implements HeaderSource and holds a map from header name to a list of HeaderValue. buildHeaders walks each entry and reads each HeaderValue's value field. It skips empty strings with TextUtils.isEmpty and appends the rest to a StringBuilder, adding a separator unless the index is the last one in the list. A cached computedHeaders map sits beside it, and the constructor's comment says equals and hashCode compare only the headers map. The type in Glide that fits this role is Headers, and each value there is a LazyHeaderFactory whose buildHeader is called on demand. So I switch the implemented interface and the map's element type to Glide's types, and read values via buildHeader(). I don't wrap HeaderValue in an adapter, because that keeps two parallel abstractions alive.

buildHeader may return null or empty, and TextUtils.isEmpty already covers both. The separator check compares against the raw list size and ignores skipped entries, so an empty last value probably leaves a trailing comma. I keep that as it is here. Callers that build the map with HeaderValue, and any getHeaders override, still need a look. A test should pin down the join of ["a", "b"] into "a,b" and the skipping of empty values.